IncomingSmsHandler still starts its failed-send background work through the project's own coroutine launcher and intrinsics helpers. The rest of the delivery and receiver code is moving to the standard Kotlin and kotlinx.coroutines runtime. This class should do the same, so the app relies on one coroutine runtime instead of two in parallel.

Right now handleSend passes a new MessageStatusUpdater to CoroutineLauncher.launch on AppScopes.getBackgroundScope(). It passes null context, null start and a mask of 3. The class also imports a local Intrinsics. MessageStatusUpdater itself is being moved onto kotlin.coroutines' SuspendLambda, Continuation and kotlin.jvm.functions.Function2, so it has to go to a launcher that takes those types. kotlinx.coroutines.BuildersKt.launch$default is that launcher. It takes the same scope, context, start and block arguments with the same default mask 3, plus a trailing null for the unused marker. The call keeps its form apart from the launcher name and the trailing null, which is what the other receivers and processors are getting too.

I'll change the two imports to BuildersKt and kotlin.jvm.internal.Intrinsics. I still need to check that AppScopes.getBackgroundScope() returns a kotlinx CoroutineScope. I should also check that nothing else in the class relies on the old Intrinsics. A test should check that handleSend still runs MessageStatusUpdater on the background scope for a failed SendResult.